The discover-world list fragment no longer fits the shared fragment base and common helper packages the rest of the app is moving to. It still uses the base fragment's old activity field and old view-setup hook name, and reaches the application context and the "detach a view from its parent" helper through the retired core.common.base packages. It should build and behave exactly as before on the new base: inline video playback, image preview, orientation reset and scrolling all unchanged, so this screen doesn't block retiring the old packages.

This fragment is an abstract RecyclerView screen built on UIBaseFragment. Today it reads the host through an inherited field called activity, sets itself up in an override named initViews, gets the application context from AppContext.get(), and detaches the shared VideoView from its old parent with NetworkUtil2.removeFromParent. The sibling fragments I'm moving alongside it (the profile work list, the playlist page, the games lobby) are switching to mActivity, initView, AppContextHolder.getApplication() and helpers under app.util. So the base class is probably taking on those names, and this file has to follow or it stops compiling.

The cause is purely a rename and a package move. Nothing about the screen's behaviour is wrong. I'm keeping the work mechanical. The preview builder still takes the first four URIs through subList when there are more than four. The VideoView still loops with audio focus disabled. On STATE_IDLE the player is still detached, and previousPlayingPosition still keeps the last row before playingPosition goes to -1. The player is still inserted at index 0 of the row's videoContainer. Leaving fullscreen still forces portrait when the requested orientation differs. The only edits are which identifier each of those calls goes through.

I could keep a local alias for activity, or a shim initViews that forwards to initView, so fewer lines move. I don't want either. The other fragments are being edited straight onto the new names, and a shim would leave two lifecycle entry points that a future reader could confuse. The @Override annotation on initView also works in my favour. If the base class spells the hook differently, the compiler rejects it instead of silently never calling my setup. Getting the hook name wrong would leave recyclerView, errorView and the adapter null, so that check matters most here.

The helper swap is the edge case I want to look at carefully. removeFromParent now comes from AppUtils2 instead of NetworkUtil2. It is called both in the idle-state listener and right before adding the player to a new row, where a View that still has a parent would throw on addView. I still need to confirm that AppUtils2.removeFromParent does nothing when the parent is null, as the old call apparently did, because the first play starts with an unattached player. Likewise AppContextHolder.getApplication() must return the same application the gallery initialiser g.b.a.a_2.a was getting before. I'd also check it is ready by the time initVideoPlayer runs from initView.

The core.common.base imports for the item-click listener and PreviewLoader stay for now. Only AppContext and NetworkUtil2 leave this file. Any concrete subclass of this fragment that refers to activity or overrides initViews itself will need the same rename. I also need to grep for remaining users of the old AppContext and NetworkUtil2 before those classes can go.

A test should pin down behaviour rather than names. After the fragment is attached, the setup hook must have run, with a laid-out RecyclerView and a vertical layout manager. Starting playback on one row and then another should leave the VideoView with exactly one parent, at child index 0. Sending the player to STATE_IDLE should detach it, and should leave previousPlayingPosition equal to the old playingPosition and playingPosition at -1. Leaving fullscreen should put the activity back in portrait.